Two tests in the booking test class open the "what to do now" screen with the same four steps, written out twice: back from the user area, wait for WHAT_TO_DO_NOW, tap it, wait for Fragment_What_To_Do_Now. Any change to that path has to be made in both places, and the tests read as plumbing. The navigation should be written once, and both tests should do exactly what they do today.

Both of these tests start MenuManager, log in as 101 with 1234, and then walk to the front page's what-to-do-now screen. Each does it with the same steps: menu.onBackPressed(), waitText for "WHAT_TO_DO_NOW", tap it, and waitFor Fragment_What_To_Do_Now. Only after that do they go their separate ways. The first checks prices 50.0 and 16.0 and then works with a row. The second only waits for "PRICE: 50.0". The copy is the whole problem: if the front page or its button changes, both tests need the same edit. The survey, voucher and pirate-trail alert tests have the same kind of repeated navigation and are getting the same treatment.

I'll move the four steps into one private static helper that takes the AppRun and the MenuManager and throws Exception, as the tap and wait helpers in these tests already do. Its doc comment will say what it does. I'm leaving login out of the helper. Logging in is a separate step that other tests may use without this screen. The order and waits stay exactly as they are, so the behaviour doesn't change, and the price checks stay in each test because they differ. There is no new behaviour to test. Both tests should still pass unchanged, and that confirms the refactor.